When another app asks us to scan, the scan screen should first ask for the licence agreement if it hasn't been given, and only scan and hand the saved pages back once the user agrees. The scan-for-another-app journey test has to follow that path.

Today `scanForAnotherApp` builds `ScanActivity` with `PARAM_EXTERNAL_INTENT_SHARE_MODED`, presses the scan button at once, and checks that the saved pages' paths reach the calling app. Once the scan screen asks for agreement first when launched for another app, that test no longer matches the flow. The first thing the activity starts is probably the agreement screen, and the scan would be gated behind it. `NfcTest` makes the same move for a tag that launches the first start: it takes `TestApp.nextStarted` and feeds `RESULT_OK` back.

So in the test I take whatever the scan activity started next and deliver `RESULT_OK` to it with `shadowOf(scan).receiveResult`, before clicking `scan_button`. I do not mark the licence agreed up front. That way the test pins down two things: some screen really is started first when scanning for another app, and agreeing lets the existing assertions on the returned paths pass unchanged. If nothing was started, the `receiveResult` call probably fails rather than passing silently, which is what I want. I should still check whether this test class's setup already agrees the licence, since a pre-agreed state would presumably mean no agreement screen is started at all.